The client this class builds accepts any server certificate and any host name, a leftover from the legacy hosts that used self-signed certificates. Requests should get the standard certificate and host name checks, or the app API client's own checks when built on it.

Right now the builder, whether it is a fresh OkHttpClient.Builder or SaasApi's client's newBuilder(), always gets an SSL socket factory backed by trustAllManager() and a hostname verifier that returns true. It then gets the connect, read and write timeouts. The doc comment gives the reason: the legacy hosts used self-signed certificates. I'll stop overriding the socket factory and verifier. OkHttp's defaults then apply to the plain builder. With withAppAuth true, the app client's existing TLS setup carries over through newBuilder(). I won't add a switch to keep the trust-all mode, because that would keep the behaviour this task is meant to end.

The timeouts stay exactly as they are, and I'll update the doc comment to match. After this, trustAllManager(), sslSocketFactory() and the X509TrustManager import probably have no callers, so they need a look and probably removal. Any host still serving a self-signed certificate will now fail, so the endpoints this class targets need checking. A test should confirm that a self-signed or mismatched-host server is rejected, a properly certified one works, and the timeouts are still set for both values of withAppAuth.